The reading-page menu click handler uses local variable names that mislead anyone reading it. The dialog width in pixels is called readMoreMenuDialog, as though it were the dialog itself. The dialog is called read. The event parameter map is called position, a URL local is written in constant style, and a bookmark loop uses it_delete and i. These names make the handler hard to review and easy to misread. The names should say what each value holds, and behaviour must stay exactly as it is. The same cleanup is wanted in the sibling reader listeners.

This is a renaming pass over MenuBarClickListener's click handler. Behaviour stays the same. I am only touching the branches whose local names mislead. In the "更多" branch, an int from Util.dipToPixel(APP.getAppContext(), 136) is stored as readMoreMenuDialog. The ReadMoreMenuDialog instance is stored as read. So the name that sounds like the dialog is really a pixel width, and the dialog has a verb for a name. That int goes into show() as a size argument, so dialogWidth fits. I call the dialog moreMenu, and the setSiteListener call with ShareSiteListener moves to the new name.

In case 12, the ArrayMap given to BEvent.event("bkReward", ...) holds pos, bid, cid and type. Calling it position is confusing, since one of its keys is "pos". params describes it better. The local String URL_BOOK_REWARD has the same name as the static URL.URL_BOOK_REWARD it copies, and it is then reassigned with the book id and "&pk=client_reReward&type=book". A constant-style name on a mutable local suggests it is fixed. rewardUrl makes clear it is built per call. I keep the two-step assign-then-append form so the resulting string is the same.

In the bookmark-deletion branch, it_delete and i become iterator and mark. The loop still collects every BookMark whose mPosition passes mCore.isPositionInCurPage into bookMarks. I am not rewriting it as an enhanced for loop or changing the raw ArrayList and Iterator types. That would go beyond a rename and could add generic warnings or casting changes. Keeping each edit a pure rename keeps review easy.

Before renaming I need to check for shadowing. this is passed as an argument inside the handler, so the method has a receiver. The new names must not hide a field or another local in the same switch. The cases share one method body, so a name like params or iterator declared in one case must not already be declared in another case of the same switch scope. That needs a look. The comments near these lines refer to values, such as the 136 dp width and the cid as index plus one, and not to the old variable names, so they can stay.

The same cleanup applies to the sibling listeners. In ListenReadWindowListener, a Handler from fragment.getHandler() is named html. It becomes handler, and the null check that falls back to running hideSysBarTintRunnable directly stays. In ShareSiteListener, the JSONObject sent to MineRely.sensorsTrack("click_Item", ...) is named e. That reads like an exception, especially next to the catch (JSONException ignored). I call it properties.

No new test is really needed for behaviour. What matters is that the code compiles and the calls receive the same arguments. If I write anything, it should check that the bkReward event map still has the four keys, that the reward URL is still the base plus book id plus the fixed suffix, and that only bookmarks on the current page are collected for deletion.